On the show configuration model, the accessors for the linked "pron" configuration are called getSecondItem and setSecondItem. Every other persisted field (limited, qq, liveShow, liveMode, liveModeLower) is reached through accessors named after its field in the realmGet$/realmSet$ style. This one generic name hides which field it touches and breaks the pattern the proxy, the shared interface and the callers expect. The "pron" accessors should be named after the field like all the others, with the same behaviour for reading, writing, JSON import, copying, inserting, detaching and printing.

Right now the proxy class overrides getSecondItem to read the "pron" link. It checks that the realm is valid and returns null when the row's link at pronIndex is empty. Otherwise it returns a PronConfig for the linked row. setSecondItem is the matching writer. It has the usual isUnderConstruction and accept-default-value guard, and null clears the link. These two methods are called from many places in the same proxy: both JSON import paths, the copy/update routine, all four insert variants, createDetachedCopy and toString. They are declared on ShowConfigRealmProxyInterface and implemented in the ShowConfig model, where they read and write the pron field directly.

The problem is the name. Every neighbour follows realmGet$<field>/realmSet$<field>: realmGet$limited, realmGet$qq, realmGet$liveShow, realmGet$liveModeLower. Only the pron link uses a generic "SecondItem" label that says nothing about the column it touches. Anyone reading the JSON code sees the key "pron" and a call to setSecondItem next to each other, and has to work out that they are the same thing. Tooling or conventions that expect the field-named pattern will probably not recognise these methods either.

I'll rename the pair to realmGet$pron and realmSet$pron in the interface, in the ShowConfig model and in the proxy, and update every caller. I considered adding the new names and keeping getSecondItem as a delegating alias. But that would leave two ways into the same link through the interface, and the odd name would stay around for good. The model already offers getPronConfig as the friendly public getter. That method stays and simply delegates to realmGet$pron, so outside code that wants a readable name still has one. cascadeDelete in ShowConfig also switches to the renamed getter. It keeps the same null check before deleting the linked PronConfig.

Behaviour must not move at all. This is a pure rename. The null-link check, the under-construction guard, and the cache lookup in the copy routine (reuse the cached copy, else copyOrUpdate through PronConfigRealmProxy) keep exactly their current logic. The same goes for the cached-row-index handling in the insert paths and the depth handling in createDetachedCopy. In the copy routine I'll leave the local names secondItemObj and cacheSecondItem as they are. They are only local and don't affect anything, though they could be tidied later. The insert path also keeps its oddly named realmGet$label local for the qq value, which I won't touch here. toString still prints "InitConfig_Config_Pron" or "null" depending on whether the getter returns something.

Besides the proxy, the interface and the model, the storage test reads stored.realmGet$config().getSecondItem().addr and must switch to the new getter. I still need to search the whole project for any other getSecondItem or setSecondItem call, for example in data managers or other models. Otherwise the build breaks once the interface method disappears. Since both the model and the proxy implement the interface, the compiler will catch any caller I miss.

For tests, the existing round trip in RealmStorageTest is the main guard. It stores a HomeConfig, reopens the realm, copies it out, and asserts that the pron link's addr is "x" through the renamed getter. That shows the link survives insert, reading back, and detached copying. It is also worth checking that a ShowConfig with no pron link still reads back as null, that JSON with "pron": null clears the link, and that cascadeDelete still removes the linked PronConfig.